Each screen builds profile photo links by gluing a hard-coded host string onto the path the server returns, so the host is scattered and inconsistent. Here it even differs from the one used elsewhere. Photo links should come from the API client's single configured site address. The place screen should follow the client's current naming for the user id field and request calls.

When PlaceActivity parses an author, it prefixes `profile_photo` with a fixed host literal. Other screens such as PhotoLikesFragment and FirstStepFragment2 use a different literal for the same purpose. That is the real problem: the base address is duplicated, and the copies disagree. I will build the URL from `ApiClient.siteUrl()` plus the path, so there is one source for the host. Introducing another per-class constant would just move the duplication around. The path from the server is still appended unchanged, so the base must not end with an extra slash. That needs a look where `siteUrl()` is defined.

Together with this, UserItem2's id field is now `profileId`, and ApiClient's request method is now `request`. PlaceActivity has to use both names or it won't compile. The other parsed fields stay as they are. A test should feed a sample author object and check that `photoUrl` equals the configured site address followed by the photo path, and that `profileId` carries `profile_id`.